Several names around the error and save flow say something other than what the thing does. The shared error alert is called `registry`. The save thread's screen to come back to is called `display`, the same word as the editor's real `Display`. The loop-count field is called `visitorsField`, and a few editor fields are misnamed too. Readers misread the save and error paths because of this. Rename them so each name matches its role, with no change in behaviour.

In `SaveThread` there are two `FrameEditor` fields, `job` and `display`. The second is only ever passed to `setCurrent` as the screen shown after the error alert. Right beside it, `job.display` is the real `Display`. Code like `job.display.setCurrent(ElementalGIF.registry, display)` therefore reads as if a display were being shown on itself. I'll call the field `returnScreen`, since that is what it is. The static `ErrorAlert` in `ElementalGIF` is called `registry`, but it holds nothing like a registry. It shows exceptions, so `exceptionAlert` fits.

This is a pure rename, and the `SaveThread` constructor keeps its argument order. Each reference has to move together. That means the two catch blocks in `SaveThread`'s inner try, which still return to `job`, and the outer catch, which returns to `returnScreen`. It also means `LoadThread`, the write loop in `FrameEditor`, and the test that asserts the alert stays current after a failed write into a folder. In `FrameEditor` I'll also rename `visitorsField` to `loopCountField`, `sep` to `aspect`, and `allMarked` to `noneMarked`, since it starts true with nothing selected. The field's on-screen label stays as it is. The existing test should still pass unchanged apart from the alert's name.